Round-tripping a table through the FITS writer and reader does not keep parameters clean. Keywords that belong to the HDU structure, such as SIMPLE, EXTEND, BZERO and BSCALE, can show up as table parameters when read. A parameter named like a layout keyword can also be written into the header, where it clashes with the real ones. Parameters should carry only genuine table metadata, and writing and reading should agree on which keywords count.

Today the reader drops a fixed set of keywords from the HDU header before turning the rest into parameters. The set is a private pattern: XTENSION, BITPIX, NAXISn, PCOUNT, GCOUNT, TFIELDS, THEAP, END, CHECKSUM, DATASUM, and the per-column T-keywords. It leaves out SIMPLE, EXTEND, BZERO and BSCALE, so if any of these appear in the header they come back as parameters. The writer meanwhile turns every parameter into a card with no check, so a parameter named, say, NAXIS2 or TFIELDS would be written next to the layout cards that STIL's serializer produces.

I want one definition that both sides use, so I'm adding the missing keywords to the pattern and making it package-visible. The writer then skips any parameter whose name matches it. Keeping two lists that must stay in sync would be the other option, but it is easy to get wrong. I'm also updating both class comments. A test should check that a layout-named parameter is not written, that SIMPLE, EXTEND, BZERO and BSCALE are not read back as parameters, and that ordinary parameters still round-trip with their types.